The scoreboard HUD's period indicator is stored in a field called `flagSprite`. That name hides what the field is for: it shows the current period number, or a text resource once play goes beyond three periods. It should carry a name that says it is the period display. Behaviour stays the same.

`ScoreClock` keeps a `TextArea` field named `flagSprite`. It is filled in the case 30 branch of its setup switch, gets bit 64 set in its flags, and starts with the number 1. The period-update code in `Game` then writes to it. For periods below 4 it calls `setNumber(period)`. Otherwise it calls `setTextResource`, using resource 128 when the period is 4 and 268 in other cases. So the field is the period display, and the name `flagSprite` misleads anyone reading the HUD code next to `minutesTens`, `secondsOnes` and the shot-clock fields.

I'll rename the field to `period`. A plain rename is the least risky way to fix this, because there's no logic to change. Inside `Game`, `hud.period` sits close to a local variable also called `period`. That reads fine because one is qualified through `hud`. Every other reference to `flagSprite` has to be updated too, and `Game` is one of them. I'll search the project for any others. A test should check that case 30 still sets the field to 1, and that periods 1–3, 4 and later show the right number or text resource.